The open-hours dialog's day rows are filled in by Java navigator code, which currently reaches into OpenHoursDialogView through names that are hard to follow. That code should be able to read the view's day container, day rows, text-based hours view and highlight colour under their own readable names. This keeps the hours-filling logic understandable and maintainable.

Today OpenHoursDialogView keeps dayContainer, dayViews, textBasedHours and dayColor private. The Java navigator that fills one row per weekday needs all four. It shows the container and hides the text view. It walks dayViews by index. It checks whether dayColor differs from -1 to decide whether to highlight the current day through colorizeText. Because these fields are private, the Java side can only get at them through names whose meaning is unclear, and this probably matches what other files in this change are also moving away from.

I am dropping the private modifiers. The lateinit ones become public fields on their own. I mark dayViews and dayColor with @JvmField so Java reads them as plain fields and does not go through getters. That way the navigator can use view.dayContainer, view.dayViews and view.dayColor directly. I am not adding a Kotlin accessor method instead. Field access keeps the Java call sites simple and matches the @JvmField pattern used in other classes touched alongside this one. colorizeText must also be callable from Java, so its visibility probably needs a look. The -1 default stays, and it still means "no highlight" to the navigator. A test should pin down that only the current day's row gets the "selectedDay" tag once a colour is set, and that no row gets it while dayColor is still -1.